The thirst test for non-survival players checks the client player right after a server-side gamemode command, but the client does not see that change that way, so the check is unreliable. The test should exercise the client case the way the client actually decides its game mode.

Right now onlySurvivalPlayersCountDown runs "gamemode creative" and then expects both game.player and game.client to keep water_timer at 100 after a tick. The client player probably does not take its game mode from the server command. It goes by the player info held on its connection, so the client assertion after the command does not test what it claims. It may only pass or fail by accident, depending on whether that info has synced. Later the test sets the connection's player info to SPECTATOR to cover the client path.

I'll drop the client assertion that follows the command and keep the server-side one. For the client I'll set the connection's player info directly, and I'll use CREATIVE rather than SPECTATOR so the client case mirrors the creative case checked on the server. A short comment will say why the client is driven this way. The test still pins down three things: creative players hold at 100, survival clients count down to 99, and a creative client holds at 100.